The dispatch controller, the hit worker thread and the hit send task should agree on one type for the worker's task queue, and they should all log through one shared logging helper instead of the Tag Manager utility class. Today these pieces are typed and logged inconsistently across classes, which makes them harder to follow and maintain. Dispatching and power-save behaviour, and every log message text, must stay the same.

Right now DispatchController declares its volatile taskQueue field as a WorkerQueue. In dispatch() it copies that field into a WorkerQueue local, casts it to HitWorkerThread and adds a TaskRunnable built with code 21 to its queue. When the controller is not yet initialized it instead logs that the dispatch call is queued and sets dispatchPending. The power-save path logs "PowerSaveMode initiated." or "PowerSaveMode terminated." through TagManagerUtils. I want the field and the local typed as a single interface, Executor2, that HitWorkerThread implements and that the hit tasks also hold. It can stay empty because dispatch() still casts to HitWorkerThread to reach the queue, and the worker thread is its only implementation. Giving it methods would mean reworking every caller, which is more than this needs.

The logging calls move to Ops (log, logInfo, logError, logVerbose, logWarning) in DispatchController, HitWorkerThread and HitSendTask, with the message strings kept word for word. Other users of WorkerQueue and TagManagerUtils still need a look. Tests should pin down three things. Before initialization, dispatch() only logs and sets dispatchPending. After it, a single call enqueues one runnable while dispatching is false. The power-save messages stay unchanged.